Asking to change a location from the record screen has no effect. `RecordFabController` has no `editLocation(address, disableSearch)` handler, and the app has no location editor screen. Users should be able to pick a new place. When search is restricted, only resorts should be offered; otherwise both resorts and places. The pick should go back to the caller and replace its current address.

The controller routes navigation requests such as `navigateToPremium` and `goToPurchaseRequiredProductId` to destinations through `navigateTo`. The interface it implements probably declares `editLocation(address, disableSearch)`, but nothing here handles it, so the request goes nowhere. There is also no dedicated editor fragment to open. Rather than build one, I'll reuse the global search destination, `R.id.globalSearchFragment`. I'll pass it `GlobalSearchArgs` carrying the allowed categories and a request key. When `disableSearch` is true I limit it to `SearchSource.RESORTS`. Otherwise I allow both `RESORTS` and `LOCATIONS`. I navigate with `ResortPickerNavAction`, which probably already carries these args for the resort picker.

The `address` argument is unused. Search starts empty and the pick simply replaces the address, so I'll document that instead of passing the address along. The key goes in the companion object as `EDIT_LOCATION_KEY`. That way the caller's result listener and the search screen share one constant, and the callers that listen for the result still need to be checked to use it. A test should check both category lists against `disableSearch` and check that the result key is `EDIT_LOCATION_KEY`.